The Monitor loop in app.memory is still written against the old in-package Controller, Task, InitTask and Clock types. Related classes across the package now live in the shared e package, with different names for the same concepts, so Monitor no longer lines up with its peers. It should drive the shared buffer while keeping the same behaviour: set up before polling, then drain tasks in order.

Today Monitor keeps a Controller and, in its constructor, dispatches an InitTask on the constructing thread. Then, in run, while the target is running and ready, it repeatedly calls Clock.tick, takes element 0 of the pending vector, removes it and dispatches it. Neighbouring classes are being moved onto e-package types, such as Raid extending e.Task and Cursor using e.GameObject. So Monitor should hold an e.TaskBuffer instead. Its constructor should attach an e.Action handler, which replaces running InitTask directly. The drain loop should call Scheduler.prepare, TaskBuffer.ready, Job and TaskBuffer.handle, gated on the buffer's active flag rather than ready.

I keep the loop structure exactly as it is. It checks size greater than 0, reads index 0 before removing it, and hands off one task at a time, so ordering is preserved. Whoever constructs Monitor probably needs its argument type updated, and that still needs a look. A test should check that the attach happens in the constructor before any polling. It should also check that queued jobs are handled in FIFO order and that nothing is handled while active is false.